Round information consumers (start date, current hole, the talra-rex value, scores and handicaps) currently observe each updater's raw value stream rather than the combined value that reflects edits. Screens built on the round store should see the merged state, and handicap reads and writes should use the same store.

Right now the RoundDataStore constructor wires roundStartDateFlow, currentHoleFlow, talraRexFlow and scoreFlow straight to each source's valueFlow. The updaters now expose the combined state separately. The updaters for start date and talra-rex expose mergedValue. The hole navigator exposes currentHole. RoundEditor exposes mergedScore. My guess is that valueFlow alone misses in-progress edits, so observers would lag behind what the user changed. I'll point each field at the new accessor. durationFlow still wraps the snapshot's fixed duration. roundNotesFlow keeps roundNotesUpdater.valueFlow for now. I'll update the duration comment so it no longer speaks of an updater's valueFlow.

Callers have to follow the same rule. PlayerHandicapRepository should read handicapsValue.mergedValue and write through handicapsValue.setHandicap, so a write shows up on the flow it reads. The ClassCastException caveat on the RoundEditor cast still holds. Tests should check two things. First, a score or handicap edit appears on scoreFlow or observeHandicap. Second, a player with no entry still reads as Handicap.ZERO.